Several factory methods in DateProbe, including createDate, makeDate, freshDate, nowDate and buildDate, store a new Date in a local variable and then return that variable on the next line. The extra step adds noise and trips a "local variable returned immediately" style warning. Each should return the new Date directly, with no change in behaviour.

Each of these methods builds a Date, assigns it to a throwaway local such as date or now, and returns it at once. The local has no other use, so the assignment is pure indirection. Returning new Date() directly keeps the exact semantics: one fresh, mutable Date per call, holding the time at construction. The explanatory comment in createDate about equal but distinct objects stays true and stays in place. In buildDate the inline "现在" note goes away with the variable it annotated, while the Chinese Javadoc above the method stays.

I could silence the warning with an annotation instead. But the pattern repeats across many probe classes with the same shape, so I'll make the same rewrite in each of them for consistency. That includes the final-local variants in makeDate1 through makeDate4. No caller sees a difference, so no new test is strictly needed. A test asserting that successive calls return distinct instances would still pass.